Across the refund and settlement screens, pay types are compared and assigned as bare integers like 10, 11, 4 and 0. The payment-type constants already exist. The integers hide which payment method is meant and can silently drift from those definitions. Pay-type checks should use the named types so the code reads clearly and stays consistent, with no change in behavior.

In the refund pay adapter, the row label picks the configured card pay way name when item.type is 10 or 11 and a card pay way is found. Otherwise it falls back to PayType.getTypeDescribe. That same branch already calls PayType.getTypeStr(PayType.IC_CARD) and PayType.MAGNETIC_CARD, so the type and the lookup are written two different ways. I'll compare item.type against PayType.IC_CARD and PayType.MAGNETIC_CARD directly. This only stays behavior-neutral if those constants equal 10 and 11, which the comments and the OrderRefundActivity mapping both imply. I should confirm that in PayType.

The same cleanup applies elsewhere. In PayAdapter, the delete-icon check should use PayType.SCAN, UP_B2C, UP_FACE, MEMBER_CARD and the card types. In SettlementActivity, the checks become BOOKING, MEMBER_CARD and the aggregate types, and the refund activities use CASH and SCAN. SingleRefundActivity needs the PayType import. I'm leaving typePosition 8/9 alone because that is a list position, not a pay type. A test should confirm that card rows still show the configured name and that the delete-icon visibility is unchanged.